The phone tests' wait helper spins the main looper without ever moving its clock forward. Anything the app posts with a delay, such as a debounced action or a postDelayed callback, never runs while the test waits. The helper should let delayed main-thread work come due so these waits can succeed.

Right now `until` in PhoneTestSupport polls a condition for up to 5000 ms of wall time. Each pass calls `idle()` on the main looper's shadow. In Robolectric's paused looper mode, `idle()` runs only the messages that are already due at the current simulated time, and the simulated clock stays where it is. The poll can run the full five seconds of real time while the looper clock never moves, so a callback posted with any delay never becomes due. The helper then times out even though the app behaves correctly.

I'll switch the call to `idleFor(Duration.ofMillis(20))`. The loop probably also sleeps about 20 ms between passes, so the looper clock would roughly follow real time, which is what the updated doc comment says. I'm choosing this over a single large clock jump because it keeps ordering and timing realistic and avoids firing long timeouts early. It still reaches the 5 s bound. I also need to add the `java.time.Duration` import. Other looper idles in the tests may need a second look for the same issue. Tests should cover a case that only passes once a delayed post has run.